In the moments feed, users cannot like or unlike an activity from the list or detail screen, because the moments module has no client call for it. Tapping the like button should tell the server and get back the updated like result, so the button and count stay accurate.

Today the moments HttpApiClient can fetch comment and like lists and delete a moment, but it cannot post a like. The new moments adapter needs to toggle a like on an activity and learn the result. I add a static helper next to deleteMoments that builds the parameter map in the same way and calls the service with RestClient.pathWithSession(). The service method is a form-encoded POST to post_activity_like and returns a MomentLikeResultBean. A POST fits better than the GET with a query map that delete_moment uses, because liking changes state.

I send one call with a boolean and not separate like and unlike calls. The flag goes over the wire as "1" or "0", which probably matches what the server expects; that still needs a check against the endpoint. A test should pin down that activity_id is passed through unchanged and that like=true sends "1" and like=false sends "0".